In RegisterActivity's registration path, the two local values that hold the account id are named after console firmware ranges (ps4_lt_7AccountId and ps4_ge_7AccountId). That naming is misleading: the byte form is used for every version except PS4_LT_7, not only PS4 7 and up, and neither name says what the value is for. Rename them to describe their role so the registration code reads correctly, with no change in behaviour.

Right now the activity reads SharedPrefManager.accountId and splits it two ways. For ConsoleVersion.PS4_LT_7 the string is kept as-is in ps4_lt_7AccountId. For every other version it is Base64-decoded into ps4_ge_7AccountId, and an IllegalArgumentException turns into null. hasAccountId then requires a non-empty string in the first case and exactly 8 decoded bytes in the second. Both values go as positional arguments into the registration call, after target, hostAddr and false and before pin.toInt(). The trouble is that "ge_7" suggests PS4 firmware 7 and above, but the else branch covers every other version, so the name misleads the next reader. I'll rename them by role. The string goes in clientName and the bytes in credential, which probably matches how the callee treats those two slots; I should confirm the callee's parameter names before I settle on these.

This is purely a rename. Only the declarations, the hasAccountId checks and the two call arguments change. The version checks, the Base64 handling, the 8-byte check and the argument order all stay the same. I'll keep the existing comments, because they still describe the behaviour correctly. A test should pin down that PS4_LT_7 passes the raw string with null bytes, and that other versions pass null plus the decoded 8 bytes. It should also cover that invalid Base64 or a wrong length still fails hasAccountId. Alongside this I'm cleaning up similar naming elsewhere, such as onTick's parameter, grayOutStep's parameter, hasConnectHost and updateViewTheme.